The settings screen tests check that the auto-speak switch is stored, that Rate opens the rating prompt and that Feedback opens its screen. Nothing covers the Language row. I want a test that shows tapping Language opens the app-language screen with its back button visible, and that Back returns to settings. The test should also check that choosing a new language there, say Deutsch, and pressing Done restarts the main activity with that locale. It must not carry on to the home hub. This path is easy to break without anyone noticing, and a mistake leaves users stuck or on the wrong screen.

The test class holds one test today. It opens the settings fragment through AppStart, clicks the switch, Rate and Feedback, and waits on the nav destination for each. The Language row, llLanguage on the binding, has no test. AppLanguageFragment probably serves two flows: first-run onboarding, where Done leads on toward home, and settings, where it should act as a normal sub-screen. The risk is that the settings entry gets onboarding behaviour, either a missing back button or Done moving forward instead of applying the locale.

I'll add one test that covers both halves. First I click llLanguage and wait for R.id.appLanguageFragment. To get the fragment I take primaryNavigationFragment from the nav host's childFragmentManager through AppStart.host. Then I assert imvBack is View.VISIBLE, call onBackPressed on the dispatcher, and wait for settingFragment again. Routing back through the dispatcher, not popBackStack, exercises whatever callback the screen registers. For the second half I open the language screen again and get the new fragment instance. The old settings binding is likely stale after navigation, so I also re-fetch the settings fragment from the host first.

The language list is a RecyclerView that may fill in asynchronously. Before clicking I await a child whose tvLanguage text is "Deutsch". Matching on the visible label avoids relying on adapter positions. This probably works only if Deutsch falls within the laid-out children, so that needs a look. After clicking Done I await activity.isFinishing. I check that shadowOf(activity).nextStartedActivity is MainActivity, which means a restart and not a jump to home. I also check that the activity's configuration locale language is "de".

The class comment needs to mention the Language behaviour. I need imports for View, TextView and AppLanguageFragment. assertTrue and shadowOf are already imported. No production code changes are planned here. If the test fails, that points at the screen's settings-mode handling, which I would then fix separately.